The vote-topic detail reply list needs to follow the reworked shared base adapter for topic detail lists. The empty-row placeholder in the comment item is now a loading mask view, not a plain view. The base class's skip check and context field have also been renamed. The vote adapter should build and behave as before: empty rows show the placeholder and stop there, and real comments bind their nested reply lists. The picture-topic adapter needs the same treatment so both stay consistent.

Today onBindItemViewHolder in the vote reply adapter binds VoteCommentItemBinding and asks the base class, through shouldSkip, whether the row type means "no comment". It passes commentLayout and emptyLayout, each guarded against a null binding. If the row goes through, it fills in the comment and builds a LinearLayoutManager and a CommentAdapter for replyRecyclerView, both from this.mContext. The reply list first goes through ReplyListConverter with getReplyDisplayCount().

The shared base is being reworked. Its check probably now also toggles the empty state on the loading mask, which is why the binding's emptyLayout field becomes a LoadingMaskView. That makes updateEmptyState the honest name. The context field also becomes context. So the fix here is mechanical: call updateEmptyState with the same three arguments and keep using its boolean result as the early return. Then build the layout manager and CommentAdapter from this.context. I could keep a forwarding shouldSkip in the base class, but two names for one check would only confuse. The picture adapter gets the identical rename in the same pass, and any other subclass of the base still needs a look.

Nothing else in the flow should move. The null-binding guards still feed null views to the check, and the vote adapter still trims replies with ReplyListConverter, while the picture adapter passes the full list. A test should pin down three things. An empty-type item returns before any comment field is touched. A normal item gets a visible replyRecyclerView with a CommentAdapter built from the adapter's context. The converted reply count still respects getReplyDisplayCount().